On the car model selection screen, loading the model list a second time shows every model twice, because the new results pile onto the old ones. Separately, image downloads that finish after the screen is closed still try to refresh it. The list should show each model once, and a closed screen should be left alone.

When the "GetCarModelList" response arrives with code 0, the handler walks the "ModelList" array and appends a CarModelItem for each entry to m_CarModelItems. Nothing empties the list first, so any repeated request (a reload or retry) doubles the entries. The simplest fix is to clear m_CarModelItems right before the loop, so the list always mirrors the latest response. I could deduplicate by model id instead, but that keeps stale entries that the server dropped, so replacing the list is the better choice.

The other issue is the handler's case 3. It probably fires when an image has been written. It calls carModelAdapter.notifyDataSetChanged() and setImage() even after the activity is gone. I'll check isDestroyed() and break early so a late image write does nothing. isDestroyed() needs API 17, so the minSdk still needs a look. Tests should pin two things: a second load gives the same item count as the first, and a case-3 message sent after destroy does not touch the adapter.